The dates tests only cover in-person dates. Nothing checks that an accepted audio date becomes callable once its scheduled time arrives. We need a test where another user proposes an audio date and I accept it. Time then moves past the proposed moment. The upcoming list should then offer an enabled call button, and tapping it should start the audio call service for that specific date. This guards the core promise of call dates.

Right now the helper that sets up a date in PdfTestBase, dateMe(user), always posts dateType 2 to v1/date, with the proposed time set one day ahead. Every existing test in DatesTest therefore exercises in-person dates. The path where a date is a call stays untested: the call button on the upcoming row, and the service it launches. To cover it, the helper has to accept a date type. I'll add an overload, dateMe(user, dateType), that puts the type into the JSON. The one-argument version delegates with 2, so existing callers behave exactly as before. In the test I'll pass DateType.AUDIO_DATE.getValue() rather than a bare number, so the type stays tied to the app's model.

The new test follows the pattern already in this class. It creates the date and reads its _id from pendingDates. It accepts the date through v1/dateResponse with response 1. Then it advances the stub server's DatesClock by a day plus a minute, which lands just past the proposed time instead of exactly on it. After that it opens the dates screen and takes the first child of the upcoming list.

The test should pin down three things. The call button must be enabled once the time has come. Clicking it must start a service whose component is AudioCallService. The started intent must carry the same date id under the "dateId" extra. I'll read the started service through Robolectric's shadow of the application, so no real call machinery runs.